Retrofit callback classes in package o import retrofit2.Callback under the alias ApiCallback, which hides the real Retrofit type when reading or searching the code. The callbacks should implement retrofit2.Callback under its own name so the code is plainly readable and consistent.

Right now TranslateResultVotesCallback imports retrofit2.Callback as ApiCallback and implements ApiCallback<ResponseGetChatRoomsVotes>. The alias changes nothing at runtime. Its only effect is that a reader has to look back at the imports to learn this is Retrofit's Callback, and a search for Callback usages misses it. The same alias shows up in many sibling callbacks, like GetChatRoomsCallback, BaseResponseCallback and StarTalkResultCallback, so I'm fixing it in all of them together rather than in one file.

For each file I import retrofit2.Callback directly and change the supertype to Callback<...>. Behaviour is unchanged. The onResponse and onFailure overrides keep their signatures. I'm leaving the Response-as-ApiResponse alias alone here. I still need to check that no file in package o declares its own Callback that would clash with the plain import. The project has no tests for this. The check is that it compiles.